On the football player match stats screen, a failed or errored stats request leaves the list showing the previous player, league or year's matches, with no message. The user thinks the stale rows are current. On failure, the list should empty and the user should see why.

Right now getMatchInfo calls Api.requestFBPlayerMatchStats with the current playerId, leagueId and year, and both onFailed and onError are empty. The Javadoc even says the list keeps whatever it last held. So after switching league or year, a failure leaves the old rows on screen and the user gets no feedback. The basketball counterpart, BBPlayerMatchFragment, already shows a toast in both callbacks. I'm bringing both screens in line.

In both callbacks I clear mMatchItems and call mMatchAdapter.notifyDataSetChanged() so the RecyclerView redraws empty. onFailed shows the server message with ToastUtils.showCenter. onError shows R.string.net_request_error. I'll update the Javadoc to match. A test should check that after a success followed by a failure or error, the adapter reports zero items and the right toast text appears. Whether message can be null or empty still needs a look.